The video play history screen, like the other "my content" screens, still relies on the app-local content-type enum and the old jf popup package. These are being retired in favour of the shared media-type constants in the base model and the popup classes in the common library. This screen needs to build against those without changing behaviour, so the old classes can be dropped. The reported history count and the popup menu should keep working as before.

This fragment loads the local history through dbHelper.getHistoryList(). When a listener is attached, it reports the list size tagged with ContentType.VIDEO. It then builds HistoryItem rows and uses MenuPopupWindow and OnPopupItemClickListener from jf.popup.view. The sibling fragments (collect, download list, downloading list, voice history) are moving to Constant.MediaType and com.obdeno.common.popup.view in the same sweep. If this one stays behind, it keeps the retired types alive and the count callbacks mix two enums.

I'll swap the import and pass Constant.MediaType.VIDEO to onCountChanged. That probably also means the listener interface now takes the new type, which I still need to confirm. The popup change is a package move only, so I'm assuming the class names and API are the same. I'm not adding an adapter or alias for the old enum, because every caller is moving together. The null check on listener and the rule that an empty history reports 0 stay as they are. A test should check that the count callback gets Constant.MediaType.VIDEO with the history size, including 0 for an empty history, and that the popup still opens.